ButtonLambda and the related slot-content classes still declare their composable-lambda fields and composer parameters with opaque internal types such as c1.f_2 and u0.q_2. This makes the button code hard to read and inconsistent with screens that already use the named Compose runtime types. The button wrapper should expose the standard Compose types, and its behaviour should stay the same.

Today ButtonLambda stores onClick as a c1.f_2, and its constructor takes that type too. In h it casts the first argument to u0.q_2 as the composer. The second argument is cast to Integer only to make h throw on a null or non-Integer value. Other classes I'm touching, StyledSlotContent, BadgeContent, PageScreensKt and ListItemKt, are moving to ComposableLambda, Composer and the other named runtime types. ButtonLambda has to follow, or the types stop matching where these lambdas are built and passed along.

I'll change only the declared types. onClick becomes ComposableLambda in both the field and the constructor, the composer cast becomes Composer, and I add the two imports. I'm not touching the ORing of bit 1 into changedFlags, how selected is passed through, or the other fields, including the j7 types. Every caller that builds a ButtonLambda still needs a look, to make sure it passes a ComposableLambda. A test should check that h with a real composer and an Integer still calls through with changedFlags | 1 and the same selected value, and that a null second argument still throws.